The performing-test state in the MySound hearing-test flow carries a flag that is named as if it records that a tone has started at some point. The flow actually flips it back to false after the user responds, before each pause, and when an ear's test completes, so it really says whether a tone is sounding right now. Anyone reading the state or binding UI to it is misled about what it means. Please rename the flag so its name matches what it means, with no change in behaviour.

Right now every place in the provider that builds the performing-test state passes `hasStartedPlayingTone` by name. It is false when the state is rebuilt with `currentState.tone` after the user reacts. It is false when an ear finishes and the state carries `DummyTone` with `completedRightEarTest` or `completedLeftEarTest` set to true. It is also false just before the `playToneDuration.pause` delay with `nextTone`. It becomes true only after the play-tone call comes back and is not a `Result.Error`. The same pattern repeats in the helper further down that takes `leftHearingTest`, `rightHearingTest` and `nextTone`.

So the value goes true and false again and again within one test. The word "started" suggests something that happens once and stays true. That does not fit a flag that goes back to false the moment the tone is over. The real meaning is "a tone is playing now", so I'll rename it to `tonePlaying`. I thought about keeping the name and adding a doc comment on the state class. The name is what callers and UI code read, though, and the comment would only explain away a wrong name. A second flag for "has ever started" makes no sense either, because nothing in this flow needs that fact.

This is a pure rename. Every call site here already uses the named argument, so argument order does not matter. Each true/false value stays exactly where it is. In the `Result.Error` branches the state is still never set to true, so it stays false as it did before. The `delay(500)` after a completed ear and the log calls stay the same.

Beyond this file, the state class that declares the property has to be renamed too. So does anything that reads it, probably the screen or view model that shows a playing indicator. Any test that builds or checks the state needs the same change. I'll search the project for `hasStartedPlayingTone` to catch every use. That includes any positional callers, any `copy(...)` calls on the state, and any place the state is saved or serialized by property name, where the rename could change a stored key. That last point still needs a look.

A test should fix the meaning the new name promises. The flag is false while the flow waits out the pause before a tone. It becomes true only after a successful play-tone result. It returns to false after the user's response is recorded and on the state that marks an ear's test as done. After a play-tone error it must stay false.